The UV screen's share test only proves that tapping the share button opens the share board. It never checks what happens after that. A user who picks QQ, WeChat, Moments, Qzone, Weibo, Twitter, Facebook, Line or Instagram on the board expects three things: the board closes, the share goes to the platform they tapped, and a success message appears. None of that is covered, so a mix-up in the platform order or a board that stays open would pass unnoticed. The test should cover every platform button on the board.

Right now theShareButtonOpensTheShareBoard clicks R.id.right_layout on the UV activity and lets the host run for 500 ms. It then takes the latest popup window from the shadow application and asserts three things: the popup is non-null, it is a ShareBoardPopup, and it is showing. That is where the test stops. The platform buttons inside the board have no coverage. A board that stays open after a tap would pass, and so would a share routed to the wrong SHARE_MEDIA or a missing success toast.

I want the test to walk the whole board. The visible labels come from the string array R.array.share_platform_names. I'll pair each label, by index, with the SHARE_MEDIA I expect. The order is QQ, WEIXIN, WEIXIN_CIRCLE, QZONE, SINA, TWITTER, FACEBOOK, LINE, INSTAGRAM. The loop goes over the names array. If the array ever gets longer than the expected table, the index runs out of range and the test fails loudly, which is fine. On each pass I reopen the board through the share button, because tapping a platform should dismiss it. I also re-check the popup type and that it is showing on every pass, so the original assertion about the board opening survives inside the loop.

To see which platform a tap reached, I'll read ShareAction.lastPlatform and clear it before each tap so a value from the previous pass can't leak through. This probably depends on the ShareAction used in tests exposing that field, which I still need to confirm. I also reset ShadowToast before each tap, then assert that the latest toast text equals R.string.share_success. After tapping I run the host for 200 ms so the dismissal and any posted work finish. Then I assert that the board is no longer showing.

To reach the buttons without depending on the board's internal view ids, I'll add a small recursive helper, findText. It walks the popup's content view and returns the first TextView whose text matches the label. Matching on the localized label tests what the user actually sees. The catch is that two views with the same text would resolve to the first one found. If a label isn't found, the helper returns null and performClick throws, which is an acceptable way to fail.

On imports, assertNotNull is no longer used, since the instanceof check already rules out null. I need View, ShadowToast, ShareAction and SHARE_MEDIA. I'll also rename the test to say that the board's platform buttons share to their platforms. Including the label as the assertEquals message makes a mismatch name the exact button that misrouted.